The offer object handed to the app drawer's click listeners is typed as `PagedViewCallback`. That name says nothing about what it is, an offer shown in the drawer, and it reads like a callback interface. Give it a descriptive name that says what it represents, so the listener code is easier to follow.

`PagedViewClickListener` stores the `AppsCustomizePagedView` and a `PagedViewCallback` it receives in its constructor. Its own comment says a click runs no code. `OfferClickListener` takes the same type and already names its field `offer`, so the value really is a drawer offer and not a callback. I am renaming the type in `com.s.ad` to `DrawerOffer` and updating both listeners' imports, field types and constructor parameters. In `PagedViewClickListener` I am also renaming the field from `callback` to `offer` to match, and adjusting the class comment. Keeping the old name and only adding a comment would leave the confusion in every signature.

Nothing about behaviour changes: the constructor still just keeps both arguments, and the click handler body is untouched. Every other reference to `PagedViewCallback` and to the `callback` field, including whoever constructs these listeners, still needs a look so the build compiles. A test only needs to confirm that the listeners still keep the given pagedView and offer.